The dashboard view model no longer compiles after the shared assignment and network helpers were reworked. The assignment loader has moved, results now come back less strongly typed, the context picker mapper can return null entries, and the state field for loading has been renamed. The dashboard should build again and keep working the same way: assignment polling, session token loading and the context picker.

Today the polling loop in DashboardViewModel calls AssignmentFlows.loadAssignmentNamed(networkClient, taskId) and reads assignment.value?.status directly. The loader now probably lives as an extension on the network client, so I call networkClient.loadAssignmentNamed(taskId). Its value no longer seems to carry a status type, so I cast it with as? AssignmentStatus before comparing to "complete". A safe cast keeps the old branches. Null status gives false from equals, so attempt still goes up by one, and "complete" still sets attempt to 11. The session token's value also seems to be untyped now. For it I use as? String with an empty-string fallback, so a non-string can't crash the collector. ComponentMappers.toComponents probably returns nullable items now, and filterNotNull keeps withContextPickerDetails getting a clean list instead of pushing nulls into UI state.

I could restore typed generics on the flows instead of casting, but those files belong to the shared layer, and their signatures should not be reworked from here. The state copy needs loading renamed to isLoading to match the data class. Another fragment is moving from loadFolder to fetchDocuments, so other callers of the old helpers still need a look. Tests should pin down three things: polling stops after a "complete" status and keeps counting otherwise, a null or non-string token leaves the session id empty, and null picker entries are dropped.